The component registration for HeartbeatController casts values that come from the container even when the lookup by class already returns the right type. The `(Context)` and `(FirebaseApp)` casts are redundant. They add noise to an already long factory expression and trigger redundant-cast warnings. The registration should read cleanly and keep exactly the same dependencies and behaviour.

The factory lambda builds a HeartbeatController from five container lookups. Two of them, `container.get(Context.class)` and `container.get(FirebaseApp.class)`, are wrapped in explicit casts. When `get` takes a `Class<T>` it probably already returns `T`, so those casts do nothing except make the line harder to scan. The FirebaseApp one also forces an extra pair of parentheses before `.getPersistenceKey()`. I want to drop both casts and call `getPersistenceKey()` directly on the result of the lookup.

I leave the `(Executor)` cast on `container.get(backgroundExecutor)` as it is. That lookup takes the `Qualified` value rather than a `Class`, and whether its return type is already narrowed still needs a look, so removing that cast could break compilation. The declared dependencies, the interfaces the component exposes, and the order of the constructor arguments all stay the same. This is a compile-time cleanup with no runtime effect. Existing tests that resolve HeartbeatController through the component should keep passing. The only thing worth checking is that the class still compiles against the container's generic signatures.